When a video cover is picked and uploaded, two failure paths go wrong. The MediaMetadataRetriever used to grab a frame from the video is never released, so each attempt leaks native resources. When an OSS upload fails on the server side rather than the client side, the error passed on is null and the failure log can crash. Both paths should clean up properly and report the real error.

Right now the frame-extraction subscriber creates a MediaMetadataRetriever, calls setDataSource(videoPath) and getFrameAtTime(), and never calls release(). If setDataSource throws on a bad path, the retriever is abandoned too. I want the two calls inside a try with release() in a finally, so cleanup happens on both the normal and the throwing path. I wrap release() in its own try/catch that swallows exceptions. A failing release should not replace the real exception from setDataSource, and it should not turn a frame we already have into an error. The bitmap null check after that stays as it is and still ends in onComplete with coverPath_ set to null.

In the two OSS upload callbacks, onFailure passes clientExcepion straight to emitter.onError and logs clientExcepion.toString(). The SDK fills only one of the client or service exceptions, so a service failure leaves clientExcepion null. The toString() call then throws a NullPointerException, and the emitter probably never gets a usable error. I'll take whichever of the two is non-null, preferring the client exception, and log it with String.valueOf so logging cannot throw. The comment in onSuccess gets updated to mention both kinds of exception. A test should check that a service-side failure reaches the observer's onError with that ServiceException, and that the retriever is released even when setDataSource throws.